Across the Java notification code, platform errors are built with bare integer codes: 1, 2, 3, 4 and 5. A reader cannot tell what each number means without chasing it down in native code. It is also easy to pass the wrong code. Every error site should name its error kind: request in flight, not available, invalid channel, internal error or platform error. Readers and reviewers can then check each site at a glance.

In BasePushNotifications, two failures in handleRemoteNotification call NotificationResponse.createPlatformError with a literal 4: the message keys cannot be retrieved, or no message text is found for the available keys. The resign-active path answers a waiting native token request with a literal 2, and a comment says "error code 2". The same pattern repeats in the other Android and ADM push classes, in NotificationManager and in NotificationPublisher. In all those places 1 means a callback is already pending, 2 means unavailable, 3 means a missing channel, 4 means internal and 5 means a platform-reported failure. These numbers probably mirror a native result enum, so their values must not change.

I'll have each call site refer to named constants on NotificationResponse (JavaResult_InternalError, JavaResult_NotAvailable and so on). I won't add per-error helper methods. Keeping the createPlatformError signature makes the edit mechanical, and it keeps the values passed to native code identical. The constants have to exist on NotificationResponse, with values matching the old literals. A test should confirm that each constant equals its former number, so native interpretation is unchanged.